Two quiz bugs need fixing. When the device is online, tapping "share app" in the menu should open the share chooser even while the banner ad is still loading, right after the quiz screen is created. Also, tapping the correct answer twice should award the point only once. Today the score can be inflated, and the menu can misbehave before the ad is ready.

The quiz test setup currently builds the activity with setup() in one step, so the menu is only ever tried after the whole lifecycle has run and the ad has had its chance to load. Any failure that happens only in the window after onCreate, while the ad is still pending, goes unnoticed. So I build with create() only. When online, I click R.id.action_share_app through the shadow and check that the next started activity's action is Intent.ACTION_CHOOSER. Then I carry on with start, postCreate(null), resume and visible, and idle the main looper. The menu handling probably depends on something set up later or tied to the ad, and that needs a look in the activity. The bird page test gets the same setup, since it shares the menu.

For scoring, the right-answer test clicks the button twice and still expects "Pts: 1" and the correct-answer background. The answer handler probably does not guard against a second tap on a question that is already answered, so it adds the point again. The fix should lock the question once it is answered rather than debounce by time, because a delay would still let a slow second tap count.